In AboutUsFragment's onCreateView, the local holding the inflated FragmentAboutUsBinding is named `view`. That is misleading: it is a binding, not a View, and the same name is used for a real View parameter in onViewCreated. Rename it so the code reads plainly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_about_us through DataBindingUtil into a local called `view` of type FragmentAboutUsBinding. It sets fragment, lifecycleOwner, model and constants on it and returns its root. The next method, onViewCreated, has a parameter `view: View`. So the same word stands for a binding object in one method and an actual View in the other. That makes `view.root` look odd and invites confusion. The fix is a pure local rename to `binding`, which is the usual name for a data-binding object. I am not touching the assignments or the returned root, because only the name is the problem. The same naming cleanup is happening in sibling fragments such as CoverImageFragment, ColorPickerFragment, AddHeadingFragment and SetCtaActionFragment, where vague or snake_case locals get descriptive names.

There are no edge cases because nothing else changes. The variable is local, so no callers or layouts are affected. The binding variables in the layout keep their names: fragment, model, constants. The title is still set from R.string.aboutUs. No new test is strictly needed. A fragment test that launches AboutUsFragment and checks that the inflated layout is bound to the view model would confirm that behaviour is unchanged.